The tourist main screen's binding still types its bottom navigation bar as the tourist-specific TouristUiKitBottomNavigationBar. The layout and the rest of the app now use the shared UI kit bottom navigation bar, so the binding no longer matches what is inflated. The binding should expose the shared component, so the screen compiles and binds against the common navigation bar.

FragmentTouristMainBinding is an abstract ViewDataBinding for fragment_tourist_main. It holds six view references and no variables, and its bottomNavigationBar field and matching constructor parameter are declared as com.cydanix.tourist.view.TouristUiKitBottomNavigationBar. The tourist screen is probably moving to the shared com.daltavia.core.uikit.navigationbar.UiKitBottomNavigationBar. If so, the old type is the wrong class for the view the layout inflates, and callers that use the shared bar's API would not compile. I only need to swap the import and the two type references. Field order and constructor parameter order stay exactly as they are, because the constructor comment warns that swapping arguments compiles but binds the wrong views.

Other places still need a look. These include the XML tag in fragment_tourist_main, the concrete implementation class that calls this constructor, and any fragment code that relies on methods only the tourist variant has. A test should inflate the layout and check that bottomNavigationBar is a UiKitBottomNavigationBar and that every other field points at the view with its own id.